Several cart and sale screens misbehave. After the cart has been empty once, "Clear ticket" stays greyed out even when items are added again. Tapping a cart row while it is being swiped away can crash. Clearing the quantity on the item screen and typing a digit gives the wrong number. Discounts stay hidden in a store whose product list is empty. A failed discount download wipes the discounts already saved. In the customer list, a reused row still shows the previous customer's photo. These bugs hurt everyday selling and need fixing, with tests that pin each one down.

The menu code in MenuActivity.onPrepareOptionsMenu only ever disables clear_ticket when the cart count is 0. Nothing turns it back on, so once the menu has been prepared with an empty cart, the item stays disabled for good. The customer icon has the same one-way problem: it switches to add_customer_active when a customer is set and never goes back. I will make both follow the current state each time the menu is prepared. That means enabled when the count is above 0, and the active or plain icon depending on whether the customer id is non-zero.

CartItemAdapter's ViewHolder.onClick indexes items with getAdapterPosition() with no check. During a swipe removal that position is NO_POSITION, so a tap on the row that is going away would index at -1. I will return early in that case. CustomerAdapter's onClick has the same pattern and gets the same guard. The clickListener in CartItemAdapter is static, so whichever screen set it last receives every adapter's taps. Making it an instance field is the smaller and more honest fix than trying to reset it on each screen.

In CartItemActivity, the watcher replaces empty input with "0" through setText, which probably leaves the cursor before the 0. A digit then lands in front of it, and "5" becomes "50". Moving the selection to the end after that setText means the next digit follows the 0. I also need to check that the quantity parser turns "05" into 5, which is what the test expects.

In SaleFragment, coupons are deleted before the request goes out, and both onFailure and a parse error swallow the problem. A network or server error therefore leaves the store with no coupons at all. The delete belongs inside the try, after the body parses. That way an error keeps the stored list, while a genuine empty array still clears it. makeSureNotExpires has no error consumer, so a token failure probably surfaces as an unhandled Rx error. I will add a no-op consumer there, matching the failure path. Separately, when the product category is empty, vNoItems is shown and rItems hidden. Loading coupons never reverses that, so the coupon list stays invisible. After filling the coupon adapter, when not searching, I will hide vNoItems and show rItems.

CustomerAdapter.bindData only loads an image when the customer has one. A recycled row therefore keeps the old picture. Calling Picasso with a null path when the image is empty clears the target instead of skipping the call.

The tests should cover each case. After swiping the last line away, the adapter shows no rows, a click on the removed holder starts no activity, and clear_ticket on the toolbar is disabled. Adding an item re-enables it. For quantity, clearing the field and typing "5" at the selection, then saving, should give 5. For coupons, a store with no products still shows the coupon once the type spinner switches. Then a forced 500 and a no-response failure on the coupon list endpoint should each leave one stored coupon. For customers, Ann has a small image registered with the content resolver and Bob has none. Searching "bob" must leave row 0 with a null drawable. The toolbar menu needs an idle on the looper before it is read.